The download manager misbehaves in several small ways. When a task's total size is still unknown and reported as zero, progress can come out negative. Stopping or evicting tasks leaves their per-task stats behind, so that map keeps growing. A resume that fails makes the task drop out of the paused set, and a resume with no callback attached can crash. The stats map is also shared across threads without protection, and shutdown can misbehave if the thread's looper is not ready yet. Progress should stay sane, stale stats should go away, and failed resumes should leave tasks paused.

In the progress path, while status is still downloading, the code clamps progress whenever downloadedSize >= fileSize and reports fileSize - 100L, so the UI never looks complete before status 2 arrives. If fileSize is 0 because the server has not sent a length yet, that check is true for any downloadedSize, and the callback gets -100 as progress. I want the clamp to apply only when fileSize > 0. With an unknown size, the raw downloadedSize should pass through. The sibling DownloadManager has the same comparison on mDownloadBytes and mFileSize, so it gets the same guard.

taskListeners holds a DownloadTaskStats per taskId. Today it is only cleared all at once during shutdown. Every place that calls releaseTask leaves its entry behind: evicting from the paused cache, stopping a running task, and stopping a paused task. I remove the entry next to each releaseTask call, in the same places the other manager drops from mTaskStatMap. The map is read from the handler thread and also written by callers on other threads, so I am switching it from HashMap to ConcurrentHashMap. The accesses are only single get, put and remove calls, so per-operation thread safety is enough, and it is cheaper than adding locks around each caller.

On resume, a success code of 10000 calls taskEntry.callback.updateRecord(e) without checking the callback. Entries that were paused without a listener probably have a null callback, so I guard that call. When the code is not 10000, the method returns 2, and by that point the entry is probably already out of the paused map. The task then belongs to neither map, and the user cannot retry it. Putting the entry back through getPausedTasks(e.vmType).put(e.pkgId, taskEntry) before returning 2 keeps it resumable. It is worth checking that no other caller re-inserts it as well. For shutdown, I call quit() on the HandlerThread instead of getLooper().quit(). getLooper() can block until the looper exists, and its result may be null once the thread has died. quit() handles the null case, but it calls getLooper() itself, so it can still block.

Tests should check several things. With fileSize 0, onProgressUpdate gets the real downloaded count and never a negative one. With bytes equal to a positive size, it still reports size minus 100. After stopping a running or paused task, or after a paused task is evicted, taskListeners has no entry for that taskId. A resume that fails leaves the task in the paused map. A successful resume with a null callback does not throw.